Logging out of Facebook does nothing unless the active session is fully open. A session that exists but has not finished opening is left in place, and Unity never hears of a logout. Any session that is not already closed should be closed, and Unity should be told.

Today closeSession in FacebookMediator fetches Session.getActiveSession(). With no active session, the call throws and the catch turns the method into a no-op. Otherwise it closes the session and sends HandleFacebookLoggedOut to SocialController, but only if session.isOpened(). A session that was created or is still opening fails that check. Its token is never cleared, and Unity is never told of the logout.

I will change the guard to !session.isClosed(). That way every live state gets closed and reported, and a session that is already closed still does nothing, so a repeated call does not send a second logout. I prefer this to listing the states one by one, because closed is the only state where nothing should happen.

The test should start from the session the setup creates, which is probably not opened, and cover three cases. With no active session, no message is sent. With that session restored, one logout message is sent and the session ends up closed. A second call sends nothing.